Today the integration tests only start the Tomcat test application under the fixed app name "tomcat-it" and from inside one test class. That means no test can check what happens when the hub refuses the agent's config at first and accepts it later. We want coverage for that case: when no app name is set, a later request event should ask for the config again and get through, with its data delivered. For that, other tests need to start the same Tomcat application, optionally without an app name.

Right now TomcatRequestsIT has a private, instance-bound startApp() that always passes "tomcat-it" to run.agentCommand. It reads the run field, resolves a port file path under run.work(), starts App with the Tomcat classpath and waits up to 90 seconds for the port file. HubIT has its own startApp and no Tomcat application, so it cannot send an HTTP request that would make the agent ask for its config again.

Rather than copy the Tomcat startup into HubIT, I want startApp to become a package-level static method taking the AgentRun and the application name. HubIT can then call TomcatRequestsIT.startApp(run, null). The existing three tests pass their own run and "tomcat-it", so their behaviour is unchanged. Passing null relies on agentCommand handling a missing name, probably by leaving the app name property out. I still need to check that. The Javadoc should say that the run and name are now parameters.

The new HubIT test has to pin down the sequence of events. First the config gets a 503. Then the application output shows "will retry contacting server later". Then the config status is cleared. After that, a single GET to /hello must lead the hub to record "/shop/hello". The config-status helper replaces the whole config.status line, so setting it back to empty works even after an earlier edit.